The content-stream renderer is full of bare integers: color space types 1, 2, 3 and 11, winding rules 0 and 1, composite rule 3, and transparency 3. Readers must keep comments nearby to know what each one means. Some parameter names are also wrong. The flag on the fill-path routine is called non-zero but selects even-odd, and the paint-path flags are called fill and deleteShape. Behaviour is fine today. What is wanted is code that says what it means, so that the next change to color or winding handling doesn't invert a rule by mistake.

Today the renderer passes raw numbers everywhere. setFillColorSpaceType and setStrokeColorSpaceType get 1 for RGB, 2 for CMYK and 3 for gray. Pattern handling compares getType() against 11, both in the pattern-setting path and in paintShape. setWindingRule gets 0 or 1. AlphaComposite.getInstance gets 3, and createCompatibleImage gets 3 as its transparency. Comments exist only to translate these numbers back into meaning, and some are already awkward. One calls 11 "the one setShadingColorSpace accepts" instead of naming it Pattern.

The worse problem is the parameter names. fillPath(boolean nonZeroWindingRule) maps true to rule 0. In Java's path API, 0 is the even-odd rule, and its own comment says f* passes true. The name says the opposite of what happens. paintPath(fill, deleteShape) has the same flaw. The first flag picks even-odd when true, and the second closes the subpath, as the comment about b and b* versus B and B* confirms. Neither name describes its job. So whoever touches these next is likely to flip a rule.

I will use the names that already exist for these values. Path2D.WIND_EVEN_ODD and WIND_NON_ZERO are exactly 0 and 1. AlphaComposite.SRC_OVER is 3, and so is Transparency.TRANSLUCENT, so those swaps cannot change behaviour. For color space types I will use the constants on the project's ColorSpace class: RGB, CMYK, GRAY and PATTERN. Before relying on them, I still need to confirm they really equal 1, 2, 3 and 11. If any differs, this becomes a behaviour change, not a cleanup. I considered adding private constants in this class, but that would just duplicate names the platform and the color space class already own. I also considered changing the boolean flags to an enum, but that would ripple into every caller for little gain over honest parameter names.

Renaming the parameters means fillPath takes evenOdd, and paintPath takes evenOdd and close. Each ternary becomes evenOdd ? WIND_EVEN_ODD : WIND_NON_ZERO. Callers pass positional booleans, so they keep compiling. I still want to read each call site and check the values match the operators: f* and B*/b* should pass true, f/F and B/b false, and only b and b* should close. The W path in popTag2 and setClipEvenOdd get the same named constants, and their comments are reworded to name the rules rather than numbers. Comments that existed only to decode a number, like the one explaining composite rule 3, can go.

One edge case matters. The pattern checks now compare against ColorSpace.PATTERN, so if that constant isn't 11, pattern fills would silently stop rendering. The CMYK and gray setters carry the same risk, since a wrong type would change how later color values are read. Transparency and Path2D need new imports. ColorSpace must resolve to the project's class and not java.awt.color.ColorSpace, which has different constant names.

A test should pin the winding rule produced by f versus f*, B versus B*, and W versus W*. It should also check that b and b* close the path while B and B* don't. It should check that g/G, rg/RG and k/K leave the expected color space type on the graphics state. Finally, a fill under a Pattern color space should still reach the pattern branch. Rendering a small page with overlapping subpaths under both fill rules would catch an inverted mapping directly.